The search feature's flow methods (albums, paging albums, paging photos) return an opaquely named type, `f_2`, whose meaning is unclear to SDK consumers. These public APIs should expose the standard Kotlin coroutines `Flow` type, so callers can collect them with ordinary coroutine tooling and the signatures read clearly.

Right now `SearchImpl` overrides `createAlbumsFlow`, `createPagingAlbumsFlow` and `createPagingPhotosFlow` from `Search`, all declared as returning `oc.f_2`. The bodies forward to the `SearchDatabaseRepository` (wrapping the albums flow in `l_2.n`, and passing the paging albums list to `d_2.l("albumTypes", list)` first). The problem is only the declared type: `f_2` is an unclear name and ties consumers to it rather than the ordinary coroutine stream type. I'll switch the import to `kotlinx.coroutines.flow.Flow` and change the return types, keeping the method bodies as they are.

This can't be done in one file alone. The `Search` interface and `SearchDatabaseRepository` have to change at the same time, or the overrides won't compile. The same swap belongs across the other flow-returning APIs: `Albums`, `SharedLinks`, `ShareDatabaseRepository`, `ServiceFiles` and the trash fetcher. I still need to check that `l_2.n` returns something assignable to `Flow`. A test should check that each search method still returns a non-null `Flow` that emits what the repository provides.